GarranixActivity copies the bundled libppsspp_jni.so into place through a copy helper that lives in a separate FileUtils2 class. That leaves two overlapping file-utility classes. Copying should live in FileUtils with the other file operations, so the loader can call it there. The copy behaviour and the argument order (target first, then source) must stay the same for the caller.

FileUtils already covers deletion, directory creation and zip extraction but has no plain file-to-file copy. The activity's fallback path copies the .so from DataConest.PSPSOPATH to libsoFile and then calls System.load on it, and it depends on FileUtils2 only for that copy. I'll add a static copyTo to FileUtils and point the activity at it. Other callers of FileUtils2 still need a look before anything is done with that class. I keep the target-first parameter order so the call site only changes its class name, and I note that order in the Javadoc because it is easy to swap by mistake.

The copy creates the target's parent directory when it is missing and streams the file through an 8192-byte buffer. On an IOException it logs through CLog, deletes the partial target and returns false, so a half-written .so is not left behind. Both streams are closed in finally. A test should cover a missing parent directory, byte-for-byte equality, and a missing source, which should return false with no target file left.